The bank transfer screen is built on a set of in-house helpers with unclear names. They handle window insets, status-bar appearance, the horizontal bank carousel's snapping and the network request that loads banks. This makes the screen hard to read, hard to maintain and out of step with the standard AndroidX and Volley APIs used elsewhere. Please move it onto the standard library calls without changing what users see. The layout should stay edge-to-edge with light status-bar icons. The bank list should stay horizontal and snapping. The bank list should be fetched fresh, with no caching, on every resume.

Right now `onCreate` enables edge-to-edge through `androidx.activity.p_2.a`. It then wraps the decor view in a `ViewInsetsHelper` and picks one of three insets controllers by SDK level: `InsetsControllerApi30` (which is also given the window) for 30 and up, `InsetsControllerApi26` for 26 to 29, and `InsetsControllerApi20` otherwise. Finally it calls `M(false)` on whichever controller was picked. The insets listener is attached through `ViewInsets.setListener`, after `ViewRegistry.views` is read into a local that is never used. The bank list gets `new LinearLayoutManager(0)` and a snap helper of type `z_2` attached with `a(...)`. In `onResume`, the request is an `ApiRequest` whose `shouldCache` and `retryPolicy` fields are set directly. It goes into a queue obtained from `com.bumptech.glide.c_2.P(this)`, and `dispatcher.start()` is called by hand.

None of these names say what they do, so each call has to be traced just to confirm its intent. All of it duplicates what AndroidX and Volley already provide. The SDK branching is exactly what `WindowCompat.getInsetsController` does internally, so I can collapse it into one call, `setAppearanceLightStatusBars(false)`, which matches the old `M(false)`. Edge-to-edge becomes `EdgeToEdge.enable(this)`, and the listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The sibling screens (AddBalanceActivity, AddMoney, History) are being moved the same way, so this keeps them consistent.

For the carousel, the horizontal orientation should be stated explicitly, and I use `LinearLayoutManager(this, HORIZONTAL, false)` for that. The `z_2(0)` snap helper becomes a plain `LinearSnapHelper` attached with `attachToRecyclerView`. I'm treating the old helper as single-item linear snapping. That needs a quick check on a device to confirm the feel is unchanged, since `LinearSnapHelper` allows flinging across several items, unlike a pager-style snap.

For networking, `JsonObjectRequest` with `setShouldCache(false)` keeps the "ask the server on every resume" behaviour the comment describes. The 10000 ms timeout carries over through `DefaultRetryPolicy`, with Volley's default retry count and backoff multiplier. I'm assuming those defaults match what `TimeoutPolicy(10000)` did, and that still needs a look. `Volley.newRequestQueue` starts its own dispatchers, so the explicit start goes away. In its place I clear the queue's cache after adding the request, which fits the no-cache intent. One consequence I accept for now is that a new queue is created on every resume rather than shared.

Other code has to follow. `BankTransfer$3` must now extend `JsonObjectRequest`. `BankTransfer$2` and `BankTransferResponseHandler` probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`. `MultiCallbackAdapter` must implement `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. The now-unused `WeakHashMap` and `Build` imports can be reviewed, and the compat and queue packages may become dead once every screen has moved. The edge case flagged in the existing comment stays as it is: if a native string does not split into exactly three parts, `banksUrl` stays null and `onResume` still passes it to the request. Volley will reject or fail that request, and the dismiss path through `BankTransfer$2` only runs after a response, so the loading dialog's behaviour in that case is worth checking.

A test should pin down these points:
- Status-bar icons are not in light appearance after `onCreate`.
- `bankList`'s layout manager is horizontal and not reversed, and a snap helper is attached.
- Each `onResume` shows the loading dialog and enqueues exactly one request for `banksUrl`.
- That request has `shouldCache` false and a retry policy with a 10000 ms initial timeout.
- `banks` is the same list instance the adapter holds across responses.